Every engine test class repeats the same setup. Each one has its own copies of the stub board and sample program paths, holds its own handle on the process-wide engine singleton, and has its own @AfterEach that deconfigures it. The engine is one per process, so if a test class forgets that teardown, state leaks into later tests. The wanted outcome is that the engine tests share this setup and teardown in one place, with no change to how they behave.

Right now SymbolManagerTest defines BOARD and SAMPLE as absolute paths under stubs/. It keeps a private IApplication engine obtained from CCEDebugEngine.instance() and declares an @AfterEach deconfigure() that calls engine.deConfigure(null). DspValueTest, DisAsmManagerTest, BreakpointTest and ExpressionEvaluatorTest carry the same block, and CCEDebugEngineTest carries it without SAMPLE. Because CCEDebugEngine is a singleton, the teardown is what keeps tests independent, and it is too important to leave to copy-paste. I will put the constants, the engine field and the @AfterEach into an abstract base class in com.ti.debug.engine, and each test class will extend it. An extension or a static helper would also work. A plain base class fits best, though, because the tests already use `engine`, BOARD and SAMPLE as bare names, so their bodies stay untouched.

In SymbolManagerTest the @BeforeEach still calls engine.initialize(BOARD), and the @TempDir field stays. The imports for IApplication, CCEDebugEngine and AfterEach go, but java.io.File stays because of the @TempDir. The base fields have to be protected or public, since the subclasses sit in other packages. The inherited deconfigure() is package-private, and JUnit 5 still runs an inherited @AfterEach. No subclass should declare its own method with that name. In the other packages that would not override the base method, and JUnit would then run both. No new test is needed. The existing suites should keep passing when run together in one JVM, which confirms the engine is still deconfigured between tests.